The wallet payment-failure test no longer matches how the payment gateway screen behaves. The gateway now shows a "Transaction Blocked" error message and only finishes after a delay, instead of finishing right away. The test should follow that flow and still check that Sabpaisa shows "Payment Failed" and that the order is marked FAILED.

Today the test waits with `waitUntil(gateway::isFinishing)`. It then feeds the gateway's result code and result intent back into Sabpaisa and asserts the "Payment Failed" title and the FAILED order status. The gateway now seems to show an error text in `R.id.errorMessage` starting with "Transaction Blocked" and to close itself later. The exact delay belongs to the gateway code and still needs a look. So waiting for `isFinishing` alone does not track the visible behaviour, and it may leave the result unset when `receiveResult` runs.

My plan is to first wait until the error text starts with "Transaction Blocked". Then I advance Robolectric's main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7))` so that the delayed finish and `setResult` run. For this I need imports of `android.os.Looper` and `java.time.Duration`. The seven seconds has to cover whatever delay the gateway uses. If that delay grows past seven seconds, the result code reaching Sabpaisa would be wrong and the "Payment Failed" assertion would break. The test should pin down the error message text, the failed status title, and the FAILED order status.